The chat list decides whether to show a date header by comparing only the day of the month of two messages. Messages sent on the same day-of-month in different months or years (e.g. March 5 and April 5) wrongly share one header. Headers should appear whenever the calendar date differs.

Right now `shouldShowDate` always returns true when there is no previous message. Otherwise it compares `getDayOfMonth` of the current and previous local send times. Two messages exactly a month apart, or a year apart, on the same day number look like the same day, so the date header is skipped. That is the bug. The fix is to compare the full calendar date, meaning year, month and day, in the default time zone. I'll format both timestamps with a "yyyyMMdd" `SimpleDateFormat` and compare the strings. That keeps it short and uses the same local-time interpretation that formatting already implies. Comparing a Calendar's YEAR and DAY_OF_YEAR would also work, but it is more code for the same result.

I'll update the doc comment to match. `getDayOfMonth` may now be unused, which needs a look. Tests should cover four cases: the same day at different hours (no header), consecutive days, the same day-of-month in different months, and the same date in different years (header shown).